The map screen's argument holder still types its camera field and its constructor parameter as MapViewConfig. Elsewhere the map now describes camera moves with a single camera-request state type. The holder should accept that state, so callers can pass the same request through without converting it.

MapScreenArgs stores fifteen values in fields named first through fourteenth plus onAction. The eighth field and the constructor's config parameter are typed as MapViewConfig. In the other changes, MapUiState in app.map grows to carry items, counter, padding, zoom, animated and durationMillis. MapScreenKt now builds a MapUiState from the saved bounds where it used to build a ViewportState. So the camera request is MapUiState everywhere except in this holder, and the types no longer line up.

The smallest fix is to retype the eighth field and the config parameter to MapUiState. The parameter keeps its name and position, so constructor call sites stay valid by arity. I could add an adapter from MapUiState to MapViewConfig, but that would keep two descriptions of one request. I still need to check every place that constructs MapScreenArgs or reads .eighth, and whether MapViewConfig is used anywhere else or can go. A test should pass a MapUiState with a zoom and counter and check that eighth returns that same object.